The point-read pager adapter no longer builds against the project's current shared UI and download code. It still uses the old download entry point with its generic result callback, the one-type-parameter recycler binder, and the older names for redrawing rows, delivering loaded data and listening for row binds. The pages-preview screen is moving onto this pager, so each page's sentences can be shown and played from the lesson's audio. The adapter has to compile and behave as before: a loading icon while the audio downloads, playback once it arrives, and a redraw plus a network toast if it fails.

Today, when a sentence on the current page is tapped before any audio exists, the adapter sets `loading` and `item.isLoading` and redraws the visible page through `binders.get(viewPager.getCurrentItem()).notifyDataChanged()`. It then calls `AppConfig.instance.download(audioUrl, false, eDownloadQuene.priority, null, null, ...)` with a `ResultCallback<DownloadResult>`. On success it builds an `AudioPlayer` from `downloadResult.data` and `pagePointReads`. On failure it redraws and shows the network toast. Each page gets a `RecyclerViewBinder<SPointReadItem>` whose loader calls `callback.onSuccess` with the whole item list, and a `RecyclerAdapterBase.UnitBindListener`. None of these names match the shared code the rest of the screen now uses.

The binder is now `RecyclerViewBinder<T, VH>`, so the page binder becomes `RecyclerViewBinder<SPointReadItem, ItemTextViewHolder>`. Its redraw method is `notifyChanged`. Its loader hands a two-argument `(data, error)` callback to `loadData`, which I take to be `DataCallback.onResult`. The bind listener type is `RecyclerAdapterBase.BindListener<T, VH>`, and the binder is gaining a setter that accepts it. For downloads I switch to `AppConfig.downloader.enqueue` with `Downloader.DownloadCallback.onDownloaded`, and build the player from `downloadResult.filePath`, since the `AudioPlayer` constructor takes a path and the list of page point-reads. The old call passed an extra `false` that `enqueue` has no slot for. What that flag controlled still needs a look in the downloader, so the behaviour does not change quietly.

I could keep the old method names as thin aliases in the library, but `PointReadItemBinder` is already moving to `onCreateViewHolder` and `onBindViewHolder`, and to Glide. Aliases would leave two vocabularies in place, so I bring this caller onto the current API instead. The logic stays as it is. `loading` and `item.isLoading` are still cleared before the success check. The failure path still redraws only when `pagePointReads` is non-null. `loadData` still ignores `start` and `limit` and delivers every item in one call. Rebinding a position still replaces its earlier binder in `binders`.

A test should cover four things. A failed download clears the loading flag, redraws the page and shows the toast. A successful one creates a player from the downloaded file path. A page binder lists all of its point-read items on load. The bind listener runs for each row, so the checked state it decides shows up in the preview screen.